The room-search fragment's fields are being renamed: keyword becomes pendingKeyword, searchHandler becomes houseListHandler and rentMode becomes currentRentWay. The search box watcher still uses the old names and must follow, so the build passes and typing searches exactly as before.

Today afterTextChanged trims the input and stores it on the fragment before any check, so clearing the field also clears the stored keyword. Blank input sends nothing. Any other input calls RequestHelper.startRoomDetailByRental with the fragment's handler, its rent mode and the keyword. The fragment now names these pendingKeyword, houseListHandler and currentRentWay, so the watcher has to use those names or it won't compile. I'm only renaming. The check that compares to "" and also calls isEmpty is redundant, but I'm keeping it so nothing else shifts. The handlers that read the selected house and the rent way, RoomDetailHandler2 and RoomDetailCallbackHandler, are moving to houseHandle, currentRentWay and chooseTenantMode at the same time. I still need to check the fragment for any other uses of the old names.

A test should type a non-empty keyword and check that one request goes out with houseListHandler, currentRentWay and the trimmed text. It should also clear the field, or enter only spaces, and check that pendingKeyword is empty and that no request is sent.